Applying an effect in the change-effect screen doesn't handle failure when the tempo stream can't be created. The player ends up holding a zero handle, the decode streams it was built on are never freed, and setup continues anyway. A failed tempo stream should make setup report failure and release those streams.

Right now the method returns false only when the first `player.streamHandle` is 0. After that it calls `prepareReverse()` and wraps whatever handle that leaves in `BASS_FX_TempoCreate`. The result goes straight into `player.streamHandle` without a check. If that call fails, the reverse flag, pitch and tempo are set on a zero handle. Both the original decode stream and the one `prepareReverse()` may have produced are left allocated and unreferenced.

I'll record the handle before `prepareReverse()` and again after it, since reverse preparation probably swaps in a new stream. Then I'll check the tempo result. On zero I free the source handle, free the earlier decode handle only if it differs (to avoid a double free), and return false like the existing early exit. A test should force a tempo-create failure and confirm the method returns false, that no attributes are applied, and that each underlying stream is freed once, both when `prepareReverse()` replaces the handle and when it doesn't.